The Weather page's dialog listeners should all reach the page through one shared set of names for its host activity, its stored preferences, the last-refresh text and closing the open dialog. The unit-picker listeners are being moved onto that shared vocabulary, but the listener that applies a city-search reply still reaches into the page's theme store and its overlay-hiding call directly. The search-apply path should use the same names as its siblings. Behaviour must not change: a reply is still stored, the forecast is still redrawn, and the dialog still closes even when the reply is empty or malformed.

Today `WeatherFetchClickListener.onClick` applies the reply saved by the last search. It reads every JSON field before the first write, so a malformed reply leaves the stored values untouched. It then writes city, condition, current, min and max temperature and the call time through `weatherView.theme`, and sets the last refresh time. It also fills six day-min and six day-max values, each with its own random offset from the one temperature. After that it resets the launcher caches, rebuilds the forecast at the top of `contentColumn`, sets `lastRefreshText` from `theme.getLastRefreshTime()`, and swallows a `JSONException` with a stack trace. Finally it calls `hideOverlay()`, whatever happened.

The need is consistency. The Celsius and Fahrenheit listeners are moving to `hostActivity`, `settings`, `replaceHeader` and `refresh()`, and `WeatherPage` is gaining those members together with a `prefs` field. `AppPrefs` is gaining weather-oriented names, including `getLastRefreshText()`. Left alone, this listener would be the only one still using the older names, so I am switching it to `prefs` for every put, to `getLastRefreshText()` for the label, and to `weatherView.refresh()` in place of `hideOverlay()`. On `WeatherPage`, `refresh()` only calls `hideOverlay()`, and on `AppPrefs`, `getLastRefreshText()` only returns `getLastRefreshTime()`, so both of those swaps keep behaviour the same. The `prefs.setLastRefreshTime(formattedDate)` write is still the existing setter reached through the new field.

I am not renaming `theme` itself. It is probably inherited from `LauncherSettingsPanel` and used well beyond this page. Instead I am aliasing it: `setupContainer()` runs `initLayout()` and then sets `settings = prefs = theme`, so all three names point at the same store and every write here lands where it did before. The catch is that the aliases exist only after `setupContainer()` runs. If any caller still creates the page with a bare `initLayout()`, `prefs` and `hostActivity` will be null and this listener would fail on its first write. I need to check every place that builds a `WeatherPage` and make sure it goes through `setupContainer()`.

The launcher call needs a closer look. I am changing `resetCaches().refreshWidgets()` to `resetCaches().refresh()`, while the Celsius listener uses `update()` on the same chain. I need to confirm that whatever `resetCaches()` returns really has a `refresh()` method, and that it does what `refreshWidgets()` did. Otherwise the search path and the unit path would redraw differently. The Fahrenheit listener deliberately does not reset caches, and that difference stays.

The edge cases stay as they are. With empty or malformed data the method must store nothing, and it must still close the dialog. That works because the close sits outside the try block, and the only change there is the method name. Both null checks, on `contentColumn` and on `lastRefreshText`, stay in place, so a page whose views are not built yet does not crash.

Tests should cover three things. First, a valid reply writes the parsed city, condition and temperatures to the same store that `theme` exposes, writes all twelve day values, and writes the label text equal to the formatted date. The day values come from random offsets, so the test should check that each one was written, not its exact value. Second, a malformed reply leaves every stored value unchanged and still closes the overlay. Third, `prefs`, `settings` and `theme` are the same instance after `setupContainer()`.